The long-click listener for adapter items carries a lot of noise that hides what it does. It calls kotlin.jvm.internal.Intrinsics to null-check the view holder, the adapter, the provider and the view. It compares against a bare -1 and indexes with a pointless "position - 0". The file needs to read as plain Java, with the same behavior in both branches: skip unbound holders, look up the item, and return false. It should also stop pulling in Kotlin internals, and the same cleanup is wanted in the sibling click listeners.

Right now both handled cases in ItemLongClickListener, the BaseBinderAdapter one and the BaseProviderMultiAdapter one, copy the holder, adapter and provider fields into locals. They then run Intrinsics.checkNotNullParameter on each of them, plus checkNotNullExpressionValue on the view inside the position guard. They read getBindingAdapterPosition(), and if it isn't -1 they call adapter.getData().get(position - 0) and throw away the result. Both cases return false. The Intrinsics calls only ever throw on null, and the values are casts of the listener's own fields. They add a Kotlin runtime dependency and don't make the listener any clearer.

I'll drop the Intrinsics calls and the import, compare against RecyclerView.NO_POSITION instead of the magic -1, and index with position directly. I'm keeping the getData().get(position) call even though its value is unused. The comments say it is there for the range check it implies, and removing it would change behavior, because an out-of-range index would no longer throw. The return value stays false, so the long press is still not consumed. One small difference is that a null field would now fail later with a plain NullPointerException instead of an Intrinsics message, and a null provider would not fail at all, since it is never used after the cast. I accept that, since these fields are set by whoever builds the listener.

The same pattern shows up in ItemClickListener, ChildClickListener and ChildLongClickListener. I'll clean those up together and prune their unused imports (BaseItemProvider, Objects) where they go stale. Tests should pin down that NO_POSITION skips the lookup, that a valid position reaches getData().get with the same index, that an out-of-range index still throws, and that onLongClick returns false in both cases.